Sharing from the simple share screen fails when there is no ware-business share image info. The code still dereferences that missing object to get a product URL, so the image is never loaded. In that case the share should fall back to the regular share image's direct URL.

Right now the branch checks whether `getWareBusinessShareImageInfo()` is non-null and has a non-empty `productPath`. If so, it loads the bitmap from the file and calls `onDownloadImageComplete()`. Every other case falls into a bare `else`, which calls `getWareBusinessShareImageInfo().productUrl`. The comment on that `else` assumes the ware-business info exists, but nothing enforces that. When it is null, the call dereferences null and there is nothing to download.

I'll split the `else` in two. One branch covers ware-business info that is present but has no path; it keeps downloading `productUrl` with type 2. A further branch handles the null case: it downloads `getShareImageInfo().directUrl` with type 3, but only when that URL is not empty. This assumes `getShareImageInfo()` itself is non-null at this point, which probably holds given the surrounding checks, but I still need to confirm it. I also need to check what `downloadImage` does with type 3 and what happens when neither image source exists, because that path now triggers no download at all. A test should cover each of the three cases, including null ware-business info with a non-empty `directUrl`.